If the user leaves the programs screen before the program list request finishes, the Malayalam tab's Retrofit callback still runs against an activity that is already gone. It then touches its loading dialog and views. Late replies and failures should end quietly, with no crash.

Right now the onResponse and onFailure callbacks in MalayalamFragment do their work whenever Retrofit delivers, even after the hosting activity is destroyed. onResponse parses the body inside a try, and a null body ends in the catch, which logs and dismisses the dialog. onFailure logs and also closes the dialog. When the activity is gone, its windows are gone too, the dialog's included. So dismissing the dialog or filling the list at that point works on a dead screen and can probably crash. The simplest guard is to return at the top of both callbacks when getActivity() is null. Cancelling the call in onDestroy could also work, but the null check keeps the change small and matches the guard I'm adding to the English and Hindi fragments.

Nothing else in the body changes. A test should build the programs screen, then destroy it and close its windows before the server answers. Once the delayed 404 replies arrive, it should show that no dialog is left showing and nothing throws. It should cover the English and Malayalam languages as well as the today-promise screen.